Animation dial archives cannot be published to the cloud share feed the way digit dial archives can: the publish path for them does not build against the current share progress and post-creation types. Users should be able to share animation dials, with progress reported throughout.

runAnimationDialArchivePublish orders the animation assets, uploads them, reports a final "creating" progress event, then calls createSharePost. It was written against field names that DialShareProgress and DialShareCreatePayload probably do not have. The progress call uses imageCount and stage. The payload uses code, isPublic and imageIds. The upload loop already reports progress with current, total and phase, and I am switching its digit argument from value to digit. So the final event should use digit and phase the same way. The payload should use archive_key, is_public and images, which are probably the post's wire keys. I am renaming the arguments to match the types rather than adding aliases to the types, because those types are shared with the digit-archive path.

The type fallback stays as it is: a record type of zero or below becomes DIAL_SHARE_TYPE_CLOCK. With this compiling, I can expose public publish and update wrappers for animation archives next to the digit ones. buildOrderedAnimationAssets and uploadOrderedAnimationImages also have to exist. The update request function the wrapper calls still needs a look.

A test should check three things. The created post carries the archive key, visibility and uploaded image ids under the right keys. The type falls back correctly for zero or below. The last progress event has phase "creating" with current equal to total.